The contact-list actors bring in the draft session-key helper from scattered packages: `sessionid` in one file, `identity` in another. They call it as a free function. The helper now lives in one shared place as an extension on `Draft`. ModifyDraftCommand should use it from there, so the code builds and keys stay consistent.

ModifyDraftCommand builds its sessionKey by calling draftUniqueId(draft), imported from `sessionid`. The comment above it says the key comes from draftUniqueId and not from buildUniqueId. DraftActor imports the same helper from `identity`, together with splitUniqueId. It is moving to `app.coroutine.draftUniqueId` and is called as `d.draftUniqueId()`. The old import paths probably no longer resolve, so this file has to follow. I am swapping the import to `app.coroutine.draftUniqueId` and writing the getter as `draft.draftUniqueId()`. I am not switching to buildUniqueId, because the comment says the key is built by draftUniqueId and not by buildUniqueId.

The key has to come out exactly the same as DraftActor's `draft.draftUniqueId()` for the same Draft. Otherwise the command marks one session as affected while the cache lookup uses a different key. A test should build a ModifyDraftCommand and check that sessionKey equals the key the actor computes for that draft. Other callers of the old imports still need a look.